The buy/sell panel shows the day's high and low beside the current price and previous close. Traders want the limit-up and limit-down prices there instead, so they can see at a glance how far an order price may go. The order warnings should check against those same daily limits.

BuySellCommonBox draws COMM_LABELS in a two-column grid over the first two of its ROWS (12: the two summary rows plus 10 depth levels). The third and fourth labels are 最高 and 最低. I'll change them to 涨停 and 跌停, keeping the same slots and order (upper bound first, lower second), and update the matching comment in the drawing loop. Replacing the two slots is better than adding a third summary row, because that would change ROWS and shift every depth row and the mPressedIndex offset.

Changing the labels alone would put wrong numbers under them. Whatever fills those two slots must now carry the limit prices, not the high and low. I still need to check where those values are set and change the source. The order-confirmation warnings should use the same limits. Tests should pin this down. 中信证券, with a previous close of 19.88, should show 跌停 17.89 and 涨停 21.87 (±10 %, to the nearest cent). A 中国银行 buy at 4.40 should bring no limit warning. A buy at 4.04, below its 4.05 floor, should warn 买入价格低于跌停价.